FillParentConstraints, the constraint block that pins all four edges to the parent, still uses the unclear ce.i_2/be.c_2 lambda types, l, and od.n_2.a. The other constraint and callback lambdas are moving to Kotlin's standard Function types. Bring it in line so it works wherever a Kotlin function is expected.

FillParentConstraints extends ce.i_2 and implements be.c_2. Its body is in l(Object): it casts the argument to q2.c_2, checks it with cd.o_2.u as "$this$constrain", then calls m8.h0_2 on each side against the matching parent anchor. It returns od.n_2.a. Sibling classes such as AnchorConstraints, VariantBlock and ConstraintSemantics are being moved to kotlin.jvm.internal.Lambda with Function1, invoke and Unit.INSTANCE. Callers like NavigationLambda now call invoke, so a class still on the old types would no longer fit where a Function1 is passed.

The fix is mechanical. I extend Lambda, implement Function1, rename l to invoke, and return Unit.INSTANCE. The constraint calls and the shared singleton stay as they are. The constructor arity needs a look, because Lambda takes the arity. Whatever passes FillParentConstraints into the layout code probably declares be.c_2 and should be checked. A test should confirm that invoking the instance on a scope links all four edges to the parent and returns Unit.INSTANCE.